Magic numbers are scattered through the app. EventBus message codes 1 to 5 are set and compared as bare integers in several activities and fragments, and the clean-history list hard-codes a page size of 20. Nobody can tell what a code means without reading comments, and a typo silently breaks red-point or offline handling. Give these values shared, named definitions so that every sender and receiver agrees.

Today DevCleanHistoryListActivity calls getHistoryList with a literal 20 in two places: the initial load and onLoadMore. The second argument is the page count. The EventBus codes are the same kind of problem. One activity posts 1 to dismiss the firmware update red point, and DeviceListActivity and DeviceDetailsActivity compare against 1. Code 2 marks a device message read, and MessageActivity handles it. Codes 3 and 4 hide the activity badge and the service badge. Code 5 takes a device offline, and DeviceFragment acts on it only when the uuid matches. Each sender and subscriber pair is linked only by the matching integer and a comment.

I'll put named constants in the existing configs Constants class rather than an enum. MessageEvent carries an int msgCode, so int constants keep setMsgCode and getMsgCode unchanged. Every value has to stay exactly the same, including the page count of 20. The comment in onLoadMore about start 20 still assumes that size. A test should check that each constant equals its old literal. It should also check that load-more still requests the next page with the same count.